The main screen's test stops once the "return home" dialog appears after BACK. Nothing checks what confirming it does. Confirming with OK should act as the remote's HOME key and switch to the front HDMI source. That behaviour needs a test so it stays correct.

The test in MainScreenTest presses BACK and asserts that the return_home prompt shows. It never presses OK. That path could only be tested once the host delivers keys the app injects itself. The new KeyInjection shadow now queues Instrumentation injections to the focused window through Host.deliver, so an OK that sends HOME should come back to the main screen the way the remote's HOME would. I can finish the flow in the test: take the latest dialog from ShadowDialog as an AlertDialog, put focus on its positive button, and press DPAD_CENTER through tv.keys.

I focus the button explicitly rather than trusting the dialog's default focus. That way the centre key surely lands on OK and not on some other control. What the test should pin down is the end effect: SourceManagerImpl.getInstance().getCurSourceId() equals Constant.SOURCE_FRONT_HDMI. This needs imports for AlertDialog and DialogInterface.